In the news list, card headers sometimes show the source name in the wrong color. When a recycled header was last bound to a card that set a custom name color, a later card with no color specified keeps that stale color instead of the normal one. Headers without a color field should always show the layout's default name color, whatever card the view held before.

CommonHeaderViewHolder finds its views once in the constructor and is rebound on every reuse. In the bind path, when headerName is present, tvName gets a color only if mDisplayInfo.headerNameColor is non-empty. It is parsed with DrawableUtils.parseColor and falls back to Color.WHITE when unparseable. When the field is empty, nothing touches the text color. The existing comment even says the previous color stays. So a holder that once showed a colored name carries that color into every later card that lacks one. That is the bug.

The fix needs an else branch that restores a baseline. I can't hardcode a color, because the baseline comes from the layout and may be a state list or theme-dependent. So I'll capture tvName.getTextColors() as a ColorStateList in the constructor, right after finding tvName and before any bind has changed it, and reapply it with setTextColor(ColorStateList) when the field is empty. That keeps any state-dependent colors rather than flattening them to one int. I'll update the comment to match. The GONE branch for an empty name needs nothing. A test should bind a card with a custom headerNameColor, then rebind the same holder with one lacking it, and check that tvName's text colors equal the original layout ones. It should also check that an unparseable color still yields white.